When a teacher profile photo is deleted from the form while its upload is still in progress, the uploaded URL still ends up saved with the profile once the upload answers. A deleted photo should never be saved. Deleting other photos must also remove the correct saved entry.

Today the fragment keeps two lists. pictureList fills when Glide finishes decoding a bitmap. picturesToSave fills when an upload succeeds. removePicture deletes the same index from both lists, but the lists fill at different times and possibly in a different order. So the index can point at the wrong saved entry, or at nothing. When the upload returns after the delete, its URL still goes into picturesToSave. The presenter's onUploadResult only passes success and a URL or error message, so the view can't tell which picture an answer belongs to.

My plan is to add the uploaded file's path as a third argument to onUploadResult, in the contract and in both presenter callbacks. The fragment can then key pending grid entries by that path. When a picture is deleted, it drops its pending key. When an upload succeeds, it maps the grid entry to its saved entry so the right one can be removed later. Matching by index again would only be fragile in a new way, so I'm not doing that. The path has to be the temp file's absolute path, because that is what gets uploaded. A test should stall the upload, delete the photo, release the upload, submit, and check that only the original picture is handed back.